The static list of selected gallery images is named selectedBitmapInString, and its helper is BitMapToString, yet both deal in raw JPEG bytes, not bitmaps or strings. The misleading names confuse anyone reading the selection flow. Rename them, and other misleading locals, to describe what they actually hold, without changing behaviour.

MyConstants declares selectedBitmapInString as an ArrayList of byte arrays. The adapter fills each slot with the output of BitMapToString, whose own doc comment has to warn that it returns JPEG bytes at quality 100 rather than a String. In this activity I clear the list before building the adapter, and returnSelection iterates it, skipping null or empty entries. The name misleads at every use. I'm renaming the field to selectedImageBytes and the helper to bitmapToJpegBytes. A smaller fix would be another comment, like the existing one on BitMapToString, but a comment would only restate the name's mistake instead of removing it.

Because the field is public and static, every reference has to move together. That covers this activity's clear call and loop, the adapter's add, remove and set calls and its Javadoc, and the test's waitUntil checks. Other callers may exist and still need a search. In CreateALookFragment I'm renaming misleading locals in the same spirit: the button becomes btnMoveToVisionBoard, and file and file2 become folder and outputFile. Its resource id R.id.btnMoveToCloset stays. Behaviour must not change: null slots for pending downloads, order-preserving removal, and skipping unreadable images all stay. The existing tests, updated to the new name, should still pass unchanged in logic.